Two Android tests, the splash screen test and the name-editor test, each carry their own copy of the Realm code that deletes stored User records so a test starts as if no one had logged in. That duplication should live in one shared test helper, so every test clears stored users the same way.

Today SplashActivityTest's @Before method noStoredUser opens the default Realm, begins a transaction, deletes every User and commits. ChgNameActivityTest does exactly the same four steps inline at the top of savingWithNoStoredUserKeepsTheEditorOpen. The reason is the same in both places: stored users outlive a test in this JVM, so one test's login leaks into the next. Duplicating it means each test file imports Realm and the User bean just for cleanup, and any fix to the cleanup has to be made twice.

TestSupport already holds shared helpers such as the login routine, so I'll put a static forgetStoredUsers there, with the Realm and User imports moving with it, and have both tests call it. The Realm instance is still not closed, the same as before, so the behaviour should stay identical. No new test is needed. Both existing tests should still pass with the helper, especially the one that expects the editor to stay open when no user is stored.